The CartAdapter factory has no way to receive its interactor and map providers. Its provider fields are public and mutable and there is no constructor taking them, so they must be assigned by hand and can be reassigned later. It should be constructed with both providers up front, which then stay fixed, the way other generated factories work.

Right now CartAdapter_Factory declares interactorProvider and mapProvider as plain public non-final fields, and nothing sets them. Its get() reads both providers on every call and passes the values to newInstance, so each call builds a fresh adapter. If a caller forgets to assign a field, get() fails with a null dereference, and any code could swap a provider mid-use. The static newInstance is already there for direct construction. What is missing is the usual factory shape that takes providers in.

I will make both fields final and add a constructor that takes the two providers. I will also add a static create(interactorProvider, mapProvider) that returns a new factory, matching the convention of the existing static newInstance. I will leave get() and newInstance alone. Any component code that currently assigns these fields directly probably needs a look and should switch to create. A test should build the factory through create with stub providers and check that each get() returns a separate CartAdapter built from the values those providers supply.